The first query for films after the app starts returns an empty list because the backing service has not been bound yet. That list stays empty until something else triggers a reload. Lists queried before the service connects should refresh on their own once it is available.

When a films query arrives, the provider builds a MatrixCursor, sets its notification URI to the query URI, and calls bindService. It fills the cursor only if `service` is already non-null. The binder normally arrives asynchronously, so the first query returns an empty cursor. Nothing tells that cursor's observers that data is now available. Its loader therefore never requeries, and only a later query picks up the connection.

I plan to have onServiceConnected notify on the base films URI. Content notifications propagate to descendant URIs, so a cursor registered on a URI like films?tags=horror should probably be reached by it; that still needs a check. I notify only when `service` was null before the bind. A reconnection or a second onServiceConnected call then does not cause needless requeries. The test should query before the main looper idles, register an observer, check for an empty cursor, idle the looper, and then check both that the observer fired and that a fresh query returns the full results. I also update the comment in the query path to match.